Three test classes each lay out a RecyclerView by hand before reading its row views. DetailActivityTest, MainActivityTest and the AppStart launcher each carry their own copy of "measure, lay out, collect the children", and they use different heights (8000, 4000, 1920). A list that runs taller than the chosen height can silently lose rows in one place and not in another. I want one shared, consistent way for tests to get a list's rows.

DetailActivityTest has a private rows(list) that calls measure(0, 0), then layout(0, 0, 1080, 8000), then maps getChildAt over childCount. MainActivityTest does the same thing from an Activity but lays out to a height of 4000. AppStart measures, lays out to 1920, and loops over the children inline. Because RecyclerView only creates children that fit the laid-out height, these heights are not just cosmetic. The 1920 in AppStart could quietly drop classroom rows once the demo data grows. I'll move the helper into the shared test file next to the view() extensions, as an extension on RecyclerView using the tallest height, 8000. That way every caller writes list.rows(), and any future change to the height happens in one spot.

An extension reads better than a static helper on AppHost, and it matches how view() is already written there. MainActivityTest keeps its private rows(main) as a one-line lookup for R.id.list, because its call sites take an Activity. AppStart iterates rows() directly. Order still follows getChildAt, so the destructuring in the detail tests (head, newest, older) keeps working. There is nothing new to test. The existing detail and main tests, which assert row text after layout, are what pin down the behaviour.